The screen-state action class still refers to its state through a type with an unclear name, `I.g0_2`. It reads and writes booleans through helper calls whose names say nothing, such as `android.support.v4.media.session.b_2.e`, `t2.w_2.d` and `t2.w_2.g`. Neighbouring classes are moving to standard Compose and Kotlin types. This one can't be read, and it doesn't fit with them. I want it typed against the ordinary Compose state holder, with plain reads and writes, so the intent is obvious. Every action id must keep exactly the same behaviour as today.

`ScreenStateAction` is a `Function0` that holds one state object, `$layoutMode$delegate`, and switches on `classId` to decide what to do. Several ids already call `setValue(null)` directly on that object. Ids 18 to 21 write `false` through `android.support.v4.media.session.b_2.e`. Ids 22, 24, 26 and 27 write through `t2.w_2.d`. Ids 23 and 25 toggle the flag by reading it with `t2.w_2.g` and writing the negation. Id 28 does the same toggle but reads through `PlayerOverlaysKt.readFlag`.

The names of the state type and of these helpers are unclear. From how they are used, they are probably just a boolean set and a boolean get on the state. The related classes around this one are switching to `androidx.compose.runtime.MutableState`, so this class should too.

My plan is to type the field and the constructor parameter as `MutableState`. Every write becomes `setValue(true)` or `setValue(false)`. The toggles in 23 and 25 become a read of `getValue()` cast to `Boolean` and negated. The other option is to keep small helper functions and just rename them. I prefer calling the state directly, because the helpers add nothing beyond get and set, and the direct calls make the toggle comments easy to check.

I'm leaving id 28 on `PlayerOverlaysKt.readFlag`. Its comment explicitly says it reads through that function. I still need to check that `readFlag` accepts a `MutableState` now.

There are some edge cases. The toggles unbox the value, so a state holding `null` would throw when toggled. Some ids in this class write `null`, so I need to confirm that a state used with the toggle ids never receives a null. The writes now pass boxed booleans, which is fine for a generic `MutableState`.

The constructor signature changes, so every place that builds a `ScreenStateAction` must pass a `MutableState`. I need to look at those call sites. The rest of the switch body, outside these ids, also needs checking so that nothing still refers to the old type.

Tests should pin down three things. First, each write id leaves the documented value: `false` for 18 to 22 and 27, and `true` for 24 and 26. Second, ids 23, 25 and 28 flip the flag, and calling them twice restores the original value. Third, every id returns `Unit.INSTANCE`.